The validation result containers have been reworked, and their old entry points for marking a path stale and for reading or setting the display mode are gone. The instance-level validation result still relies on those entry points, so it probably no longer builds. It should work with the reworked containers without changing behaviour. When a value changes, the affected record path or local path should still be refreshed. The dataset-level and occurrence-level display modes should still be set and read. The per-child flags used when warnings are suppressed should still come from each child's current state.

Right now this class marks a changed value in one of two ways. For a record it calls invalidateRecordPath on the table result's node results, passing the value path, the expected content's primary key and false. Otherwise it calls invalidatePath on the instance's local results. The display modes go through setMode and getMode on the local and explicit results: the final instance mode for simple dependencies, the occurrence mode for direct ones, and the getters getInstanceDisplay and getOccurrenceDisplay. The containers now expose different operations, such as updateForKey and setItemsAtPath on the path side and setRootLevel/getRootLevel on the instance side. OccurrenceResultSet has been moved onto removeAtPath, hasItemsAt, getEntry and similar calls in the same way.

I plan to move each call one to one. I will keep every argument, including the false flag and the primary key, and keep the control flow exactly as it is. There is one place where I won't just rename mechanically. When warnings are suppressed, the flags of a child result come from its node and explicit results. That is the per-child state, not the instance's root-level display mode, so it should read getState rather than getRootLevel. Mixing the two would feed ValidationFlags.of the wrong values without any error showing up.

The other callers need a look too: OccurrenceValidationResult, TableValidationContext now calling ValidationTracker statically, and ValidationContext2. A test should check three things. Changing a record value refreshes only that record's path under its key. A simple dependency leaves the instance display at the final instance mode, and a direct one leaves the occurrence display at the occurrence mode. The suppressed-warning flags reflect each child's own state.